In the toast notification handler, the values read from the notification are held in locals named prop, prop1, prop2 and prop3. These names do not say which property each one holds. A reader has to match each cast against its key constant to tell the title from the messages and the timeout. The project is renaming unclear locals elsewhere too, so this handler should use names that say what each value is. The wanted outcome is code that reads clearly, with exactly the same behaviour: the same defaults, the same casts and the same toast.

Today the handler reads six slots from the notification. It reads the title as a BString into prop, the icon into the icon field, the two messages as BStrings into prop1 and prop2, the timeout as a BInteger into prop3, and the type into notificationType. After that, each null becomes a default: ET_TITLE for the title, the info image for the icon, EMPTY for the messages and ET_TOAST_SHORT_TIMEOUT for the timeout. The numbered names don't fit the order of the values. prop1 is message one, but prop3 is the timeout. Nothing in the name tells you the type or the role, so the default lines are hard to check by eye.

The fix is only a rename: titleValue, message1Value, message2Value and timeoutValue. The suffix "Value" marks these as the raw Baja values, which is what separates them from the title, message1, message2 and timeoutMS locals that hold the unwrapped Java values. I thought about getting rid of the temporaries and unwrapping inline. But each one is used twice, once in the null check and once in getString or getInt, so inlining would mean calling notification.get twice per key. I also thought about a small helper for the null-or-default step. That would change the structure for no real gain, and the comments around these lines describe the flow as it stands. The icon and notificationType are already written straight into clearly named variables, so they stay as they are.

Behaviour has to stay exactly the same. Each cast keeps its type and its key, so a slot with the wrong type still throws ClassCastException at the same point. A null type still reaches getHeaderColor. Empty messages are still skipped by maybeAddMessage. These temporaries are locals inside one method, so no caller depends on their names, and I need to catch every use inside the method. The ones that matter are the four default lines, where a missed rename would fail to compile rather than quietly misbehave. The same kind of rename is happening in the location widget, with temp becoming selection and getSelectedResultRow becoming selectedLocationsText, so the naming style should match across the two.

There is no new logic to test. A check should still confirm that a notification with every slot empty produces the default title, the info icon, no message labels and the short timeout. A check with every slot filled should show each value arriving in its own widget. That second case catches any swap between the two messages.